The slider row's public method `revert` does not restore anything. It takes the slider's current position as the new value. The name says the opposite of what it does, so callers can misread it. The method should have a name that matches this accept-the-position behaviour.

Moving the slider updates the text and `sliderValue` through `stateChanged`, while `value` stays put. `revert` then assigns `value = sliderValue` and pushes that number back into the slider. That fires `stateChanged` once more, which rewrites the same number, so there is no feedback loop. The effect is to accept the pending slider position as the value, and the name `revert`, along with its comment "Restores the last position", describes it backwards. I could instead change the body so it really reverts by resetting the slider to `value`. But existing callers probably depend on the current accept behaviour. Flipping it would silently break them, so I keep the body as it is and rename the method to `commit`.

The class comment also names `revert` as one of the two ways `value` changes, so it needs the new name. Every call site in other files has to be renamed too, and I still need to find them. A test should move the slider and confirm that `value` does not change. After `commit`, it should confirm that `value` equals the slider position and the text still shows that number.